The permalink footer binder still reaches its feedback-height dimension through the aggregate `com.facebook.R` class, while the surrounding feed code is moving to per-type resource class references. This file should follow suit so it builds alongside the rest, with unchanged behaviour.

Right now `PermalinkFooterBinder` imports `com.facebook.R` and reads `R.dimen.feed_story_feedback_height` once in its constructor. It casts the float from `getDimension` to int, so `buttonContainerHeight` is truncated to whole pixels. The same cleanup is happening across other feed, souvenir, shopping and composer classes. Each one swaps the `R` import for the specific `R$dimen`, `R$color`, `R$id` or `R$layout` class it needs. So the goal here is probably consistency and compiling against that form, not any change in behaviour. The `$`-style name is unusual, but I am matching what the neighbouring files use.

Only dimens are used in this file, so importing `R$dimen` alone is enough. I will check that nothing else in the class still names `R.`, or the file will stop compiling. The constructor logic and the int cast stay exactly as they are. A test should confirm that `buttonContainerHeight` still equals the truncated value of `feed_story_feedback_height`.